FieldInputContent, the holder that replays one ProductFormKt.TitleField call, is typed against opaque short names: c7.n_2 for the two-argument callable it implements, c7.k_2 for the onChange callback, and k0.p_2 for the composer. That makes it hard to read and to call from other code. It should use the real Kotlin function interfaces and the Compose Composer type, matching the other composable-argument holders.

FieldInputContent stores the arguments for one TitleField call. Its invoke casts the first argument to k0.p_2, reads the second as an Integer only to force the cast, computes changed from k0.d_2.U(maxLength | 1), and forwards everything. The class implements c7.n_2 and keeps onChange as c7.k_2. From how they are used, these are probably Function2, Function1 and Composer under unclear names. Sibling holders such as PriceFieldContent, SectionRenderer and TextRenderer are moving to Function2, Function0/Function1 and androidx.compose.runtime.Composer, so this class should follow the same pattern rather than keep its own aliases.

I will import kotlin.jvm.functions.Function1 and Function2, implement Function2, and retype the onChange field, the constructor parameter and the local copy as Function1. The composer cast becomes androidx.compose.runtime.Composer. I will not touch the changed computation or the maxLength | 1 oddness noted in the comment, because this is a typing change only. Every caller that builds a FieldInputContent has to pass a Function1. The TitleField signature the values go to probably needs the same types as well, and I still need to check that. A test should build the holder with a Function1 and a Composer and confirm that invoke still reaches TitleField with the same values and the same changed bits.